In the dataset definition form binding, the local holding the info text field is named in snake_case (info_text_input). Every other name nearby is camelCase, so it stands out and reads poorly. It should follow the same camelCase style as the rest of the class.

The constructor of DatasetDefinitionFormBinding casts bindings[8] to a TextInputEditText and keeps it in a final local called info_text_input. Its neighbours, such as existingVersionsRetention and mDirtyFlags, are camelCase. That snake_case name is the only break from the class's style. Renaming it to infoTextInput is a pure rename. It keeps the same type, the same array index and the same finality. Every later use of the local in this constructor has to change with it, or the code won't compile, so I need to check the rest of the constructor body for those uses. Nothing outside the constructor can refer to a local.

A related tidy-up in DataBinderMapperImpl fixes a comment that called the field "h" when the field is mContainingBinding. That change is wording only. No behaviour changes in either place, so there is nothing new for a test to cover. A clean compile and the existing form-binding tests passing is enough.